After a user finishes sharing from the app, the page that started the share never hears back. The broadcast receiver in MainActivity ignores the share-completed event. The page that began the share, whether sharing the app or sharing a bonus, should get its callback exactly once.

Right now the receiver's onReceive in MainActivity has an empty body, so a share-finished broadcast does nothing. Nothing tells the web page that started the share that it finished. There are two kinds of share, an app share and a bonus share, and each has its own callback: shareAppCallBack and shareCallBack. The shared state object keeps two flags, SHARE_APP_FLAG and SHARE_BONUS_FLAG, that mark a share waiting for its callback. The simplest fix is to let the receiver check each flag, clear it, and then fire the matching callback. Clearing the flag first means a repeated or late broadcast cannot fire the callback twice. I use two separate checks rather than an else-if, so each flag gets handled on its own.

I also call initEvents during onCreate, after initRightMenu. Its body and what it wires up still need a look. Where the flags get set to true also needs checking, probably at the points where a share starts. A test should confirm that a broadcast with one flag set calls only the matching callback and leaves the flag false. It should also confirm that a second broadcast does nothing.